The experience-job tests have no coverage of the minor-user path in job 29. Add a scenario for an ID card born in 2011: the age notice must appear and be confirmed, and tapping 立即支付 must then show that minors can't rent. Without it, regressions in this rule go unnoticed.

The test class already drives real-name binding through realNameFromTheOrder and checks dialogs with ShadowDialog, until, and text, so a new test can reuse these helpers. Job 29 probably gates renting on the card holder's age, and there is no test where the card belongs to someone under 18. I pick an ID number with birth date 20110307, which makes the holder a minor. The first check is that the latest dialog's tv_content reads "未满18周岁". The test then clicks btn_positive, which is 确定, and waits until the BindIDActivity is finishing.

After that, the test taps btn_rent on the confirm screen and expects a second dialog whose tv_content reads "未满18周岁的用户不能租号". Two details matter here. The check has to wait for isShowing together with the exact text, because the first dialog could otherwise satisfy it. The confirm field is also shared state that probably still needs a look, to make sure it is set by realNameFromTheOrder.